The network pre-checks in the lottery screen, and in many other screens and services, ask only whether a network interface is available. When a device is connected but cannot actually reach anything, these checks pass anyway and requests fail later without the usual no-network handling. The checks should reflect real reachability, and they should do so consistently across the app.

In LotteryActivity, two guard methods call DTApplication.getInstance().getNetworkMonitor().isNetworkAvailable(), store the result in networkConnected, and when it is false and a context exists they take the offline branch. isNetworkAvailable probably only reports interface state, so a captive or dead connection counts as online. The network monitor also offers isReachable, which presumably tracks whether the network can actually be reached, and that is the signal I want. The fix is to switch both guards to isReachable and leave the surrounding logic untouched.

Doing this one call site at a time would leave screens disagreeing about connectivity. So I am making the same swap everywhere the old call appears: ToolsForConnect, the invite and share screens, the download queues, the launch-ad and cached-offer checks, and the rest. I still need to check how isReachable behaves right after startup, before reachability has been determined. A test should pin down that with an interface up but reachability false, both guards take the offline branch.